Several classes import RxJava types under single-letter aliases: `Scheduler` as `u` and `CompletableFromRunnable` as `g`. Constructor signatures and call sites then read as `subscribeOn: u` or `g(loader)`, which says nothing about the type involved. These imports should use their real names so the code is readable and easy to search, with behaviour unchanged.

The startup worker that pre-loads the shared-prefs cache takes its scheduler as a `u` and wraps the loader with `g(...)` before calling `subscribeOn` and `subscribe`. Nothing in the logic is wrong. The problem is the aliases: a reader has to look back at the imports to learn that `u` is `io.reactivex.Scheduler` and `g` is `CompletableFromRunnable`, and searching for `Scheduler` finds only the import lines in these files, not the parameter types. The odd short names are unclear and add nothing. The `Logger` alias for `LogFrameworkStarter` is a readable name, so I leave it alone.

The fix is to import both types under their own names, then replace `u` in parameter types and `g` at the one construction site. I am changing only names, not how the Completable is built, so the null check, the empty success callback and `logInitializationError` on error all stay the same. The same aliases turn up in presenters, trackers, repositories and the ANR worker, so I apply the same rename across all of them. I should also check that none of those files already defines a local `Scheduler` that would clash. This is a type-name-only change, so no new test is needed; the existing tests only need to compile and pass.